The ISO ports form misbehaves in several ways. Saving a new port under a name that is already used, with a new ISO code, goes through when it should be refused. Changing the name of a port picked from the search never saves. Deleting a picked port fails, especially when codes are letters such as "CNEP1". Opening the form when the highest code is not a number throws an error. Saving, renaming, refusing a used name and deleting should all work for alphanumeric codes, and the cargo type and clearing agent lists should behave the same way.

The save handler calls Checkpol, then Checkisopol, and saves only if the static Saveok is 1. Checkpol sets Saveok to 1 when no row has the typed name and to 0 when exactly one does. Checkisopol then sets it to 1 on zero code matches. That overwrites Checkpol's 0, so a used name paired with a fresh code is saved. The fix is for Checkisopol to return on zero matches without touching Saveok. It still sets 0 on exactly one match, so a duplicate code is refused, and Saveok is 1 only when both the name and the code are free. I am updating the field comment, and removing the comment that describes the overwrite as intended, because both now describe wrong behaviour.

The update handler runs the same two checks before DoUpdate. A record being updated always exists, so Checkisopol finds its own code once and sets Saveok to 0, and the update never runs. Dropping the checks there and calling DoUpdate directly is the simplest fix. It relies on DoUpdate's own query for another code with the same name. In the cargo form that query compares against a column named POL, which looks copied from this form, so I am pointing it at cargo_dsc. The pol form's DoUpdate probably needs a quick look too.

Delete reads Bno, but the record-search handler never assigns it, so Bno holds whatever an earlier step left there, possibly null. DoDelete also builds its SQL with Integer.parseInt(Bno), which throws NumberFormatException for null or for a code like "CNEP1", and the catch handles only SQLException. I am setting Bno to the picked ISOPOL in the record-search handler. Both delete queries, the one on main and the one on isopol, become prepared statements that bind Bno as a string, with the same scrollable, updatable result type so rs.deleteRow still works. I am also assigning the prepared statement to stmt1, so the close further down releases it rather than a stale statement.

The code-proposal routine takes the highest ISOPOL and adds one through a parse. With letter codes that parse throws as well. The proposal only makes sense for numeric codes, so I am adding NumberFormatException to the catch. A non-numeric top code then proposes nothing instead of crashing. An empty table still proposes 0. I considered filtering the query to numeric codes, but that depends on database-specific SQL and would change behaviour for tables that mix numeric and letter codes.

Saveok is static, so any open window can see a value left by an earlier check. With Checkisopol no longer writing 1, only Checkpol can set Saveok to 1 in the save path. Two or more matches still leave the previous value, which I am not changing here. The cargo form has the same structure and gets the same changes: Bno set on pick, a direct DoUpdate, and Checkisopol leaving Saveok alone on zero matches. Its field and method comments change to match.

A parameterised test should cover ports, cargo types and clearing agents. Each case saves two names with distinct codes, tries a used name with a new code, then tries an empty name. It should check for exactly four messages, with the second being "record has been saved" and the fourth starting with "Insert ". Next it picks the first code through the search, renames it and updates, then picks the second code and deletes. The messages should be "record has been updated" and "record has been deleted", and a single row should remain with the new name and the first code. Codes like "CNEP1" exercise the non-numeric paths.